This class doesn't compile against the Compose runtime and UI APIs we build with. The restart-group checks pass their arguments to `Composer.shouldExecute` in an order that doesn't match its parameters. Some locals are declared with types that don't match what the called factories return: the node constructor from `ComposeUiNode.Companion.getConstructor()` and the box measure policy. The sibling UI helpers have the same mistakes.

I want these composables (the sheet, the service-backed host and the icon row) to build cleanly. They should keep their current skip and recompose behaviour, so the module compiles and the screens render as before.

Each composable here opens a restart group and computes a `dirty` word from the `changed`/`changedInstance` results and the incoming `changedFlags`. It then asks the composer whether to run the body. The checks themselves are right: they test whether any parameter slot's changed bit is set, such as `(dirtyAll & 0x12493) != 74898` for the sheet or `(dirty & 0x13) != 18` for the two-parameter host. They also take the force bit `dirty & 1`. The problem is that these are passed as `shouldExecute(int, boolean)`. As I understand the runtime's `Composer`, the method takes the parameters-changed boolean first and the flags int second. In Java an int won't convert to a boolean, so every one of these call sites fails to compile.

The fix is to swap the two arguments and leave the expressions as they are. I don't want to rewrite the masks or fold the force bit into the boolean myself. The composer should still decide how the force bit and its skipping state combine. Keeping both expressions word for word also keeps each explanatory comment about the 0x12493 mask and 74898 accurate.

The second problem is types. In the icon row, the node constructor is stored in a `NodeFactory` local before going to `createNode`. As I read it, `ComposeUiNode.Companion.getConstructor()` returns a plain Kotlin `Function0`, which is what the composer's node-creation calls expect. So the local should be a `Function0`, and the file needs the `kotlin.jvm.functions.Function0` import. The box's measure policy is also held in a `LayoutPolicy` local. `MeasurePolicy` is already imported at the top of the file, and it's probably what `BoxPolicies.boxPolicy` hands back and what the layout set-up expects. Declaring the local as `MeasurePolicy` removes one more mismatched type. I'm not adding casts, because that would only hide the mismatch and could fail at runtime.

The same patterns recur in the neighbouring UI classes. These include the lazy-row and player helpers, the generic composable lambda block, and the library screen. They need the same argument swap and the matching local types, such as `Function0` for the constructor, the `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` interfaces for alignments, `MeasurePolicy` for policies, and `Composer` instead of the separate composer interface. I'll go through the other `shouldExecute` call sites and `getConstructor()` locals in the module. Fixing one file alone won't get the build green.

On edge cases, the skip logic has to stay exactly the same. When every slot reports "same" and the force bit is clear, the composer may skip and `skipToGroupEnd` runs in the else branch. If any slot changed, or the force bit is set, the body runs. Swapping the arguments without swapping their meaning would be worse than the compile error, so I'll check that the boolean and int expressions land on the parameters that fit their types. The nested box still needs its separate composite key hash and composition local map, and that part stays the same.

For testing, the first check is simply that the module compiles. After that, a composition test should pin down the behaviour. Recomposing the icon row with identical arguments should skip its body. Changing `onClick` or `subLabel` should re-run it. On the sheet, passing a new `onDismiss` instance should recompose it. I'd also check that the row emits its node and the 48-unit box child on first composition, which exercises the `Function0` constructor path.